The signing classes name their local service objects as if they were fields of the signing-state object. In the PAdES signing steps, a local PAdESService is called pSOpServicePAdES, and the XAdES class has the same pattern. In this code base, Lvar marks locals and the pSO prefix marks the state object, so these names mislead readers. The locals should follow the Lvar convention with no change in behaviour.

In both PAdES steps, the first computing pSO.pDataToSign and the second configuring the TSP source and calling signDocument, a fresh PAdESService is built from a local CommonCertificateVerifier named LvarVerifier. The service itself is named pSOpServicePAdES. That reads like a member of pSO, in the style of pSO.pDataToSign or pSO.pSignatureParameters, but it is only a method-local variable. The name is just wrong for what the object is. I will rename it to LvarServicePAdES so it matches LvarVerifier next to it. I considered the other fix the name suggests, moving the service onto the state object so both steps share one instance. I am not doing that. Each step deliberately builds its own service, and only the second one gets the MICIT_TSPSource. Sharing an instance would change behaviour, not just naming.

Because the variable is local, the rename only affects its declaration and each use inside each method: getDataToSign, setTspSource and signDocument. Nothing outside the class refers to it, and the log messages and the TSA URL stay as they are. I will make the same rename in Sign_XAdES for consistency, to LvarServiceXAdES. While I am on the same cleanup, I will also fix the misspelled isDommyProcess flag in FirmarMensaje and Autenticacion. No new test is needed. A successful compile, plus the existing sign flows still producing the same output, confirms the rename.